When the user leaves the local long-audio album song screen and comes back, the state collectors in LocalLongAlbumSongFragment stay tied to the fragment's own lifecycle. They keep running after the view is destroyed, and new ones pile up on each return. This leads to duplicate rebinds and list reloads, and to work done against a dead view. The collectors should live only as long as the fragment's view.

The fragment now starts two coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.localMediaState and rebinds when needRefresh comes in. The other collects viewModel.songState and reloads through refreshData. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so both collectors live on and keep touching UI that no longer exists. When the view is made again, this setup code probably runs once more and starts a second pair. collectLatest only cancels inside a single collector. It does nothing across these duplicate coroutines.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I'm keeping launchWhenCreated and collectLatest as they are. Moving to repeatOnLifecycle would be a bigger change than this needs. I still need to confirm this code runs after the view exists, for example in onViewCreated. If it does not, viewLifecycleOwner would throw. A test should go to the back stack and come back, then emit one state and check that it causes exactly one rebind and one reload.